The bind-phone screen can crash when an incoming SMS lacks "为" before "是", because the code-extraction step assumes both markers exist in that order. Returning to the screen also registers a fresh SMS receiver without dropping the earlier one. Unrelated messages should be ignored, and only one receiver should be active.

Right now OnReceived calls message.subSequence(message.indexOf("为") + 1, message.indexOf("是")) directly. Every SMS the receiver picks up goes through this, not just verification codes. If "是" is missing, the end index is -1. If "是" comes before "为", the end is below the start. Either case makes subSequence throw. I'll look up both indices first and return early when start is negative or end is not greater than start. A message with both markers but nothing between them yields an empty code, which seems harmless. A test should feed a normal message like "验证码为1234是" and expect "1234", then feed messages missing either marker, or with them reversed, and expect no exception and no text change.

Separately, onStart creates a new SMSBroadcastReceiver and registers it each time it runs. Any earlier instance is simply overwritten, which probably leaves it registered. I'll unregister the existing smsReceiver before creating the new one. It's still worth checking whether onStop already unregisters it. If it does, this second unregister would throw IllegalArgumentException, so the field should then be cleared there.